When the content server fails, the Home tab asks for the category list again and again without end. It hammers the server, and the user sees only a spinner with no way out. If the categories load but the template list fails, Home just shows no templates and never says anything went wrong. Home should try the categories a few times. If they still don't come, it should show the network dialog with Retry. A failed template fetch should offer Retry the same way. Once the server recovers, tapping Retry should bring the lists in. Users then get a clear, recoverable state instead of an endless loop or a silently empty screen.

Today `CategoryTask` clears `MagicDataStore.mvCategories` and `newModelData` before each request. If fetching or parsing fails, `mvCategories` stays null. `onPostExecute` then starts a fresh `CategoryTask` in its else branch with no limit, so a server that keeps failing gets asked forever and the loader never turns into anything useful. The background parse also catches only `JSONException`. Any other failure during the fetch or parse probably escapes the catch instead of leaving the list null and taking the normal failure path. On the template side, a failed fetch only hides the loader, and `SubTemplateAdapter` treats the null list as zero items.

I don't want to remove the automatic retry. A brief network glitch should still heal without bothering the user. So I'll keep a count on the fragment of how many times the category fetch has been restarted. `onPostExecute` restarts the task while `retries++ < 2`, which means the initial request plus two retries, three requests in all. After that it calls `showNetworkDialog()`, the dialog the fragment already has for this purpose, rather than adding a new UI. That call is guarded by `isAdded()`, because the task can finish after the fragment has gone. Both background catches widen to `Exception`, so every failure lands in the same null-list outcome and the retry logic sees it.

The sub-template task needs the same idea when it finishes without a list: hide the loader as it does now, then offer the network dialog. The comments that describe the old endless-retry behaviour need updating to match. `SubTemplateAdapter`'s remark that the home tab hands over a null list when the fetch failed should become neutral, since that adapter just shows nothing for null. I still need to check that the Retry button in `showNetworkDialog` restarts the right chain, so that a retry after the categories succeed goes on to load templates.

The test should drive a real failing server rather than mock the tasks. I'll subclass `ContentServer` and have it answer an empty JSON object for `/mv/categories` and `/mv/templates/24`, which lacks the list Home reads. It counts each such hit, and I point the `content.server` property at it, restoring that property and stopping the server in a `finally`. The test opens `MB_DrawerActivity` and waits for an alert dialog. It then lets things settle for a couple of seconds to catch any stray further requests, and pins the count at exactly 3 with the dialog still showing.

Next the test lets categories succeed while templates still fail, taps `txtRetry`, and expects a different dialog to appear. That shows template failure is surfaced rather than silently leaving the list empty. Finally it clears the failures, taps Retry again, and expects `rvTrending` to get an adapter holding one item, named "Bloom".